The data-binding base classes such as AbstractTextPairBinding currently extend an opaque class, N0.z_2, and take an N0.f_2 binding component. This hides what they really are. They should build on the standard androidx data-binding base so the types are clear and work with normal tooling.

Right now AbstractTextPairBinding extends N0.z_2, and its constructor takes an N0.f_2 binding component. The constructor calls super(1, view, bindingComponent). The 1 is probably the count of observable fields, which fits the single viewModel field. The same shape shows up in PenItemBase, TextHeaderBinding, SimpleTextBinding, ThreeButtonBinding and the others. So the fix is a coordinated switch to androidx.databinding.ViewDataBinding and DataBindingComponent across these binding bases, not a one-off change here.

ViewDataBinding's constructor orders its arguments as component, root, count. That means the super call has to be reordered, not just retyped, and the 1 has to stay 1 so nothing changes. I'll swap the imports rather than keep the N0 names as aliases.

Every subclass and caller that passes an f_2 or depends on z_2 members still needs a look, since none of that is checked yet. A test should inflate a layout that uses this binding and confirm titleView, valueView and viewModel binding still behave as before.